In the book content screen, tapping a related section reloads it and shows it, but actions such as add note, correction, video and collect still go to the section the screen was first opened with. They should act on the section now shown.

Right now getData(String id) has a parameter that hides the field id. When a related item is clicked, the screen reloads with that item's id, but only the parameter carries it. The field keeps the value from the intent, so correction, notes, video and collect all use the original section. The fix is to assign BookContentActivity.this.id = id inside onsuccessUI once response.isSuccess() holds. Doing it there, not before the request, means a failed load leaves the field on the section still on screen. I also need to reword the doc comment and the comment on the click handler so they stop describing the old shadowing.

For the test, I'm building on the existing audio test in StudyBooksTest and renaming it to audioAndARelatedSection. After the voice checks, it clicks "2 济南的冬天", waits for the title to change, taps add_note, and asserts that the started intent carries contentid "1201". That pins down that the note screen gets the new section's id, not the original one.